When a password change is refused, ChangePasswordCoroutine only shows the outcome as a message and then returns normally. Callers cannot tell whether the change succeeded. A refused change should fail the request, so the screen can react and show the server's reason.

Right now ChangePasswordCoroutine wraps the call to viewModel.loginService.loginProvider in runCatching. In the handler it calls viewModel.showMessage(it.toString()). After that the Result is dropped, so a refusal is swallowed and the function returns as though it had succeeded. The doc comment says so openly: only the message shows the outcome. I want the failure to reach the caller. Appending getOrThrow() to the chain does that. On success it returns the value, and on a refusal it rethrows the exception that runCatching caught. The message still gets shown first. Changing the signature to return a Boolean or a Result would also work, but every caller would then need rework. Rethrowing keeps the signature the same, and the exception carries the server's reason with it.

Callers of ChangePasswordCoroutine need a look. They probably launch it without any exception handling, and a thrown exception could crash the scope. They need to catch it and render the reason. The doc comment gets updated too. A test should cover both paths. A refused change should throw and still produce a showMessage call. A successful change should complete normally.